In WindowsCmdFile.getCommandFile(), the local variable holding the temp "WinCmds.exe" file is named commands1. The name is unclear and suggests there are other numbered variants. It should get a descriptive name so the method reads clearly, with no change in behavior.

getCommandFile() asks TempFiles for a File named "WinCmds.exe" and keeps it in a local called commands1. If that file doesn't exist yet, the method registers it with TempFiles.add before extraction and asks LangUtilities.getResourceAsFile to extract it to that path. It then checks existence again and returns the file, or logs "unable to getCommandFile()" and returns null. The "1" suffix in commands1 has no clear meaning, since the method has only one command file. A reader could reasonably go looking for a second variant that isn't there.

I'm renaming the local to commandFile to match the method's name and purpose. This is a local rename only, so no callers or other files are affected. The null checks, the order of register-then-extract, the second existence check and the log messages all stay the same. No new test is needed. Any existing behavior around extraction failure returning null should still pass unchanged.